The callback classes name their parameters inconsistently: paramString, paramVolleyError, paramT, arg0, rs, tag, msg. For onStart, the interface's own name "msg" hides that the value is the request URL. The code should use descriptive, consistent parameter names, so readers can tell what each argument holds without tracing callers.

ActivityDetailCallback implements ResponseListener<ActivityDetail> with parameters named paramString, paramVolleyError and paramT. These say nothing about their contents. onResponse reads paramT.getData() and writes only when an activity is present, so ApiKeys.ACTIVITY_URL and ACTIVITY_TITLE stay empty otherwise and ACTIVITY_ICON keeps its earlier value. The interface declares onStart(String msg), and implementers picked different names: tag, startPoint, cachedUrl, msg. This reads as a naming problem across the callback family rather than in one file. I'm taking "url" for onStart, from cachedUrl in TeacherAuthCallback and from how the request probably passes its URL. I'm also using "error" for VolleyError and "returnData" to match the interface's onResponse parameter.

This is a rename only, with no behavior change. The null checks on detail and detail.getActivity() stay exactly as they are, and the empty onStart and onErrorResponse bodies stay empty. I'm keeping the comment about which keys are written. The interface and the other callbacks get renamed at the same time, so onStart is url everywhere. Nothing new needs a test. The existing behavior, writing only when an activity exists, should still pass, and compiling the project confirms every @Override still matches.